After an application is sent, the receipt's contact-QR part is only a text link. Tapping it shows the raw image address as text instead of a picture. The rest of the app shows a team's contact QR as an actual image that can be enlarged and then closed, and that offers a reload when the image fails to load. The receipt should behave the same way. Applicants need a scannable code to reach the team, so the receipt should show the real code once it loads, open an enlarged view on tap, and close that view on a second tap.

Today `renderStatusPage` handles the receipt's QR with plain texts. One is a clickable `BONNIE_WECOM_QR_CODE` label that calls `onShowQrPreview`. Another is a `REFRESH_QR_CODE` text shown when `qrImageFailed`. The third is the URL itself, shown as clickable text while `dismissed` is set. The test follows that shape: it seeds a one-byte blob, taps the label, waits for the URL string to appear, taps it, and waits for it to go.

I want the tree's own `QrCodeSection` with a `QrState` built from the URL, `qrImageFailed` and `attempts`, wired to `onQrImageFailed`, `onRetryQrImage` and `onShowQrPreview`. The preview becomes the tree's enlarged code, `QrCodeDialogLambda` id 1, wrapped in a clickable `Box` that calls `onDismissQrPreview`. The dialog's dismiss is the join the tree lacks. Reusing the tree's components keeps the look and the failure/reload behaviour identical to elsewhere, rather than growing a parallel set of texts here. The doc comment on `renderStatusPage` needs updating too, since the receipt's QR is now the tree's section and not one of the extra joins.

This breaks the test's assumptions. A real image section decodes the blob, so a one-byte payload would probably fail and flip the code to unavailable. The blob therefore has to be a real PNG, loaded from a `/jobmap/contact-qr.png` test resource. The URL never appears as text any more, so the test should look nodes up by the `BONNIE_WECOM_QR_CODE` and `BONNIE_WECOM_QR_CODE_ENLARGED` strings through `ScreenRule.find`. Those strings are probably content descriptions, not visible text. The test should pin down three steps: the code appears once loaded, a tap shows the enlarged code, and a tap on that removes it. Image loading is asynchronous and I am not sure what renders meanwhile. So while I work on it I send Robolectric's log to stdout in both apply tests, and once I wait, idle the main looper and print the screen.